A criterion whose value is a plain java.util.Date does not behave like one holding a java.sql.Timestamp for the same instant. When rows are filtered in memory, EQUALS, GREATER_THAN_OR_EQUALS and LESS_THAN_OR_EQUALS miss rows whose stored value is a Timestamp of exactly that instant. When the criterion becomes SQL, EQUALS on a Date does not select the row with that instant. Callers who pass a Date should get the same matches as with a Timestamp. Separately, the "unable to generate SQL WHERE clause" error message should report a null value instead of failing while it is being built.

For Date values, the in-memory matching tests the inclusive and equality cases with Date.equals: columnValue.equals(m_value), alone for EQUALS and next to after or before for the two inclusive operations. Timestamp.equals(Object) is false for any argument that is not a Timestamp. So a cached Timestamp column never equals a plain Date criterion, even when both hold the same instant. The strict after and before parts work, which is why only the equality edge fails. I want to compare by ordering, so I will cast m_value to Date and test compareTo(...) == 0. Timestamp.compareTo(Date) turns the Date into a Timestamp first, and Date.compareTo looks at the instant, so a mixed pair of the same instant should probably come out as 0 in either direction. The after and before checks can stay as they are.

The SQL side has two problems. The escaped value comes from m_value.toString(). For a plain Date that gives the "EEE MMM dd HH:mm:ss zzz yyyy" form, which a database is unlikely to parse as a timestamp. Also, the EQUALS/NOT_EQUALS branch that writes a timestamp comparison only accepts instanceof Timestamp, so a plain Date never reaches it. When m_value is a Date but not a Timestamp, I will build the string from a Timestamp made from getTime(). That gives the JDBC escape format that the Timestamp path already produces. I will also widen that branch's check to Date. Widening the check without changing the string, or the other way round, would still leave Date equality broken, so both changes are needed.

The failure trace at the end calls m_value.getClass() and throws a NullPointerException when the value is null, which hides the real message. I will print null in that case. Other operations that take Date values through SQL, such as the ordering comparisons, now also get the Timestamp string, because the override runs before every branch. That is probably right, but their branches need a look. Precision is a possible issue: a Date only carries milliseconds, so a column stored with sub-millisecond nanos will still not be equal to it.

The tests should pin down both paths. Against the database, a row whose lastupdated is set to a millisecond timestamp must be selected by EQUALS with a plain Date of that instant. Against the cache, an element whose created value is a Timestamp must match a Date of the same instant under EQUALS, GREATER_THAN_OR_EQUALS and LESS_THAN_OR_EQUALS, one row each.